The game's accessor for its stored settings is named getSimulation() even though it returns a Settings object holding scores, sound/music toggles, the rating state and the new-user flag. The misleading name confuses readers of the screens and tests. Please give it a name that matches what it returns, and update every caller.

PushGame exposes its Settings field through getSimulation(). Callers use it for scores in LevelScreen and LevelSelectScreen, the new-user flag and rating check in MenuScreen, rating choices in RateScreen, and toggles in SettingsScreen. Nothing about the object is a simulation, so the name misleads. A deprecated alias would keep the old name around, so I would rather rename the method outright to getSettings(), since it sits next to the settings field it returns. Because this is a plain rename, behaviour stays the same. Every call site has to move in the same change, or the build breaks.

This file is a test. In it, levelSelectLocksLevelsPastTheUnlockedOneAndShowsStars seeds scores through recordScore, so those two calls switch to getSettings(). LevelPlayTest needs the same treatment. I will also fix the doc comments in RateScreen and SettingsScreen that say "simulation". No test logic changes: the existing assertions on locked cells and star counts already pin down the behaviour, and they should pass as before.